The rewarded-video event forwarder still depends on the old application component interface, which sits in an opaque package and reaches the ad manager through a vague accessor. The app now has a readable component interface that exposes the ad manager by name, and the forwarder must work against it. Behaviour should not change. A reward should still reach the ad event listener before the reward callback runs. The other events should still fail loudly when no listener is available.

Right now the forwarder imports AppComponent2 from the `i` package. Every callback goes through `holder.getComponent().eventListener`. `onReward` passes the ad info to the listener and then invokes `rewardCallback`. `onRewardedVideoAdPlayClicked` passes its event on to the listener. Closed, play-end, play-failed and play-start only touch the listener through `getClass()`, so a missing component or listener still throws there. The component interface now lives in the `component` package. It offers `serviceConfigManager()`, `adManager()` and `appSettings()`, and the application's singleton component implements it. So the import moves to `component.AppComponent2`, and each `getComponent()` becomes `adManager()`, still reading `eventListener` from the result. Rewriting the holder lookup is not in scope. The holder field is probably typed as the interface and supplied by the constructor. I could fetch the entry point through `PictureUtils.getEntryPoint` the way App does, but that would tie this class to the Application and change how it is built.

I keep the order in `onReward` the same: listener first, then the callback. I also keep the bare `getClass()` calls, because they preserve the fail-fast behaviour the comment describes. Other users of the old interface must move too. RewardVideoAutoLoader already imports from `component` and `helper`, and the rest of the project still needs a check for references to `i.AppComponent2`. A test should check three things with a fake holder: `onReward` calls the listener before the callback, a click is forwarded, and the closed event throws when the ad manager has no listener.